The interview screen bindings disagree on what the click-callback interface and its click-adapter class are called, so they don't line up with the shared callback package. Each binding should use the same interface and adapter names, so every binding compiles and routes clicks the same way.

Right now this binding implements a nested `OnClickCallback.Listener` interface. It also builds `mCallback115` by constructing `OnClickCallback` itself with this binding and source id 1. The sibling bindings use several names for the interface: `OnClickCallback.Listener`, `ClickListener.Listener`, `OnClickCallback.Callback`, `OnClickCallbackListener`, or plain `ClickListener`. Those cannot all match what the callback package declares, so the bindings probably don't all compile against it. I am settling on one shape. `OnClickCallback` becomes the interface the binding implements, and `ClickListener` is the adapter built with the binding and a source id. I am not keeping the nested `Listener` form, because it is only one of several variants, and a single top-level interface is easier for every binding to implement consistently.

The source id 1 and the call to `invalidateAll()` stay exactly as they are, so click routing by id is unchanged. The callback package itself needs a look to confirm it declares this interface and adapter with a (listener, id) constructor. Every other interview binding, including ones not yet touched, needs the same alignment. A test should check that all bindings compile. It should also check that a click on this screen's bound view still reaches the view model with source id 1.